The job details screen is still built on the old fragment base class. That base class makes each screen repeat its own Hilt entry-point annotation, a private view model, and getter overrides for the layout and view model. Other screens are moving to the Hilt-aware base, where layout and view model are declared as overridable properties. The job details screen should follow the same pattern and keep behaving exactly as it does now.

Right now JobDetailsFragment carries its own @AndroidEntryPoint and extends BaseFragment. It holds the layout as a private constructor value, returns it from getLayoutId(), and keeps its JobDetailsViewModel in a private viewModels() delegate. The rating feedback, coupon dialog, active job and home screens are all on bases that declare layoutId and viewModel as overridable properties, and their own annotations are being dropped. That suggests the Hilt-aware base probably handles entry-point setup now. I still need to confirm that HiltJobsBaseFragment does this, because a missing entry point would only fail when the fragment is injected at runtime. So I'll swap the parent to HiltJobsBaseFragment. The constructor parameter becomes override val layoutId with the same default, R.layout.fragment_job_details. The view model delegate becomes override val viewModel, and the getLayoutId() override goes away.

A thinner wrapper around the old getters would still leave this screen with a different contract from its siblings, so I'd rather match them. Any getBinding() or getViewModel() calls left elsewhere in this file still need a look, since the coupon dialog had to change those to property access. The fragmentArgs delegate, the adapters and onResume stay as they are. A test should check that the fragment inflates fragment_job_details and gets a JobDetailsViewModel scoped to the fragment through Hilt.